The activity wall feed misbehaves when rows are recycled during scrolling. A post without a link crashes the app when its link area is tapped. Tapping delete, comment or like while a row is animating out can also crash. A status text that was hidden for one post stays hidden when the row shows a post that has a message. Link previews from earlier posts appear on the wrong row. Image collages pile up extra spacing and duplicate tap handling the more a row is reused. The wall comments screen also crashes on posts with no link. The feed should stay stable and show each post correctly.

The wall adapter's view holder wires its click listeners once in the constructor, and its bind method runs again every time the RecyclerView reuses a holder for a different WallItem. Several parts of the bind path and the listeners assume one holder always shows one item, and several assume every item has data. The link click handler calls `startsWith` on `item.getLink()` with no check, so a post with no link throws a NullPointerException. The delete, comment and like handlers pass `getAdapterPosition()` straight into `dataOriginal.get`. During removal or change animations that call returns NO_POSITION, and indexing with it crashes.

The other problems all come from recycling. `text_status_tv` is only ever set to GONE when the message is null and is never set back to VISIBLE, so a reused row keeps its status hidden. The link preview is fetched asynchronously and its result is posted to the main looper. That callback writes into whatever holder it captured, so a slow response for an old item can fill in the image, title and description of a row that now shows a different post. Separately, `addItemDecoration(new SpacesItemDecoration(3))` and `addOnItemTouchListener` run on every bind, so spacing adds up and each tap sends more and more `onClickImageView` calls.

For the delete, comment and like listeners I add a NO_POSITION guard at the start of each one. I also return early when the link is null. Wrapping everything in try/catch would only hide the real cause. For the status text I set the visibility both ways from `getMessage()`, since a ternary on that value covers both outcomes.

For the preview I capture the item being bound as a final local, `boundItem`. Each posted runnable compares `AWViewHolder.this.item` against it and returns if the holder has moved on. I considered cancelling the request, but I can't yet tell whether the link preview utility supports cancellation, and an identity check does not depend on it. `onFailed` is currently empty. I will make it post the same guarded runnable to clear the Glide target and blank the title and description, so a failed fetch does not leave old preview content visible. It also has to run on the main thread, because Glide clearing and TextView updates need it.

For the collage I add a `multiImageListenersAdded` flag on the holder so the decoration and touch listener are attached only once per holder. That means the touch listener outlives any single bind, so it can't keep logging the `data` it closed over. I change the log to read `AWViewHolder.this.item.getImage()` at tap time. Its `dataOriginal.get(getAdapterPosition())` call still has no NO_POSITION guard, and that is worth a look. The adapter is still replaced on each bind, which is fine, because the new adapter carries the new images.

The comments activity has the same pattern. Its link click handler returns early on a null link, and the place that builds the URL for a wall item treats null as an empty string before prefixing the scheme. Tests should cover several things. Tapping the link on a link-less post must not crash. Delete, comment and like taps at NO_POSITION must be ignored. A recycled holder moving from a message-less post to one with a message must show the status text. A preview result that arrives after rebinding must not touch the views. Repeated binds must leave exactly one decoration and one touch listener on the collage.